The manifest written alongside exported game files lists each file, but nothing in it says which port or version produced the export. It should open with a line naming the Android port and its version, so anyone reading an exported set can tell its origin.

Today GameFilesTest reads the manifest from `files.get(GameFiles.MANIFEST)` and checks only the per-file rows. Those are tab-separated: path, category, size and source, with a note such as "the port's version" after the source. No line identifies the exporting build, so exports from different versions of the port cannot be told apart. I will make the manifest writer emit a heading that reads "(Android port 1.0) - the game's files, exported". The version should come from wherever the port already keeps its version, probably build config, which still needs a look, rather than a literal typed into the writer.

The heading has no tabs, so anything that parses rows by splitting on tabs should skip it. The test asserts the exact heading text, including its trailing newline, and that the file rows still appear. Because `contains` is used, it does not pin the heading's position.